The thumbnail adapter inside VideoGallery has a generic name, MyAdapter, that says nothing about its job. The gallery has several nested helper types, so readers need the adapter's name to say it shows thumbnails. The class should be renamed to match its purpose, with behavior unchanged.

VideoGallery declares a protected inner adapter, MyAdapter, that extends RecyclerView.Adapter and keeps an ArrayList of Thumb. It exposes it through the lazily created mThumbAdapter property. The property name already says "thumb adapter", but the type name does not, and it sits next to ThumbViewHolder and EmptyViewHolder. I'll rename the class to ThumbAdapter and update the property's declared type and lazy initializer to match. A typealias or leaving the class name alone would keep the vague name in circulation, so a plain rename is cleaner. I'm also tidying a similar unclear local name in RangeSelector, where the styled-attributes array gets a descriptive name.

Both the class and the property are protected and VideoGallery is open, so subclasses elsewhere in the project may refer to MyAdapter by name. I still need to search for those references and update them. Nothing about runtime behavior changes. The check is simply that everything compiles and the gallery still fills and shows its thumbnails as before.